The opinion search adapter is written against unclear names: a base class called n87, a holder type called iha, bind and create methods called e and g, an item getter m, a view lookup jsc.h, and a row binding typed as BalanceFetcher, which has nothing to do with balances. The neighbouring search adapters already speak plain RecyclerView terms and readable helper names, so this one is hard to read and maintain alongside them. It should read the same way they do, with each search-opinion row showing and behaving exactly as it does today.

Today OpinionSearchAdapter extends n87 and overrides e to bind and g to create rows. Binding fetches the item through m, casts the holder to OpinionViewHolder and reads views off a BalanceFetcher by position. The avatar goes into b. The author goes into c and is hidden when empty. The quality flag shows or hides e, the time goes into f, and the content, with null turned into "", goes into d. A click listener built with tag 10 captures the item and holder. Creation inflates item_search_opinion, looks up five ids through jsc.h, records the first missing id, and fails with "Missing required view with ID: " plus that id's resource name.

Nothing is broken in behaviour. The problem is that none of these names say what they are. SearchFunctionAdapter and SearchMaterialAdapter are moving onto androidx ListAdapter with RecyclerView.ViewHolder, onBindViewHolder, onCreateViewHolder and getItem. They share a SearchDiffCallback keyed by a byte tag, a SearchRowClick keyed the same way, and the helpers ImageLoading.loadImage, KeywordHighlight.highlightKeyword and ViewUtils.showViewFlags, showWithFade and setTextOrHide. I want this adapter on the same footing. Then the three files read alike, and a change to one shared helper lands in all of them.

So I extend ListAdapter and override the real RecyclerView methods, and I keep tag 29 for the diff callback and tag 10 for the click. These tags probably select per-adapter behaviour inside the shared classes, so they have to stay as they are. The row gets its own ItemSearchOpinionBinding in place of reusing BalanceFetcher. It keeps the positional fields a to f, because the bind code reads b through f and the create code passes iv_head, tv_author, tv_content, tv_quality and tv_time in that order. Renaming those fields too would be nicer, but it would touch more lines for no change in behaviour. The holder becomes SearchOpinionViewHolder, a plain RecyclerView.ViewHolder whose itemView is the inflated ConstraintLayout. That lets me use itemView in place of the unclear field a. I also read the item through the names the data class probably carries now: userAvatarUrl, userNickname, showRecommendTag and date. I still need to check SearchOpinionItem to confirm those names.

Edge cases stay where they were. An empty nickname hides tv_author, and a null nickname still throws on length(), as the comment notes. I am not changing that here, but it deserves a separate look. Null content still becomes an empty string before highlighting. The missing-view branch now calls Assertions.throwNullPointer in place of Errors.fail. I need to confirm that it throws with the same message, because the return null after it must stay unreachable. The read of SearchOpinionViewHolder.stability is a constant 0 and has no effect.

Other places need attention. Anything that constructed OpinionViewHolder or reached into BalanceFetcher for this row has to move to the new types. SearchRowClick has to accept a SearchOpinionViewHolder under tag 10 and call its onLinkClick. SearchDiffCallback needs a tag-29 branch that compares SearchOpinionItem values the way ItemDiffCallback did. Callers that submit lists to this adapter should keep working through ListAdapter's submitList, but I will check that nothing still calls the old single-letter methods.

A test should bind one item with an empty nickname and one with a value, and check that tv_author is hidden in the first and holds the highlighted text in the second. It should check that showRecommendTag toggles tv_quality, that a null content leaves tv_content empty, and that date fills tv_time. It should check that a tap invokes the listener for the bound item even after the holder is rebound. Finally, onCreateViewHolder should return a holder whose itemView is the inflated layout, and diffing two equal items under tag 29 should report them as the same.